The order-history status mapper trims, upper-cases and swaps underscores in every status before matching, and special-cases null, although the data repositories already deliver exact names like "ON THE WAY". Simplify it to match names as produced, keeping the generic text for unknown statuses.

Today `getTextResForStatus` returns `R.string.order_status_unknown` for a null status. Otherwise it switches on `status.trim().toUpperCase(Locale.ROOT).replace('_', ' ')`, so " on_the_way " would still hit the "ON THE WAY" case. The class comment says the input is the name the repositories produce, so I want to switch on `status` directly. That makes the `Locale` import unused, and the Javadoc should stop promising null handling.

The edge cases need care. A null status will now throw a NullPointerException from the String switch, so I still need to check that every caller really gets a non-null status from the repositories. Lower-case, padded or underscored variants will no longer map to their specific texts. They probably fall to the default case with the generic text. Tests should check that each known exact name maps to its resource and that an unrecognized name gets the generic text.